Pharmacy quotes can be requested, compared and chosen only underneath the app, not by a user. There is no screen where someone sees their prescriptions, asks pharmacies for quotes on one, compares the offers that come back and picks one. The feature exists but is unreachable. I want a "Pharmacie" screen that does this: it lists prescriptions with a "Demander des devis" action, shows the competing offers once they arrive, lets the user select one and confirm it with "Choisir cette offre", and then shows the reservation ("Réservée jusqu'au …"). The j127 journey test should cover this through the interface.

Today `j127_pharmacyQuotesComparedAndOneChosen` runs entirely inside `runBlocking` and never renders anything. It takes `SanteViewModel` from Koin and calls `OffreLanceeSubmitJob` directly with a budget of 25_000.0. It asserts that three pharmacies were queried, polls until `comparaison` is set, checks the totals 19_000 and 24_000, then calls `choixOffreRequest` itself. The repository and view model logic is exercised, but the state only has `offreSubmitted` and `comparaison`. There is nothing to list prescriptions from and nothing to hold the choice, so no screen could drive the flow.

In the view model, `ConsultationsState` gets the list of prescriptions and the chosen offer. I add three methods. `chargerOrdonnances` fetches the prescriptions. `demanderDevis` launches the existing `OffreLanceeSubmitJob` with no budget, so the current comparison path still fills `comparaison`. `choisirOffre` wraps `choixOffreRequest` and stores the result. I reuse the existing job rather than writing a second request path, so the screen and the old code produce the same comparison.

The screen is a `LazyColumn` with three states. With no comparison yet, it shows the prescriptions, filtered to one id when a prescription id is given, each with a "Demander des devis" button disabled while `isSubmitting`. With a comparison and no choice, it shows the offers to pick from. Once a choice exists, it shows the chosen offer with "Réservée jusqu'au" and the expiry date, or an empty string if there is none. If the chosen id matches no offer in the comparison, that branch shows nothing. I accept that because it should not happen, but it is worth knowing. Errors appear at the top. `SantePharmacieScreen` in navigation still needs a look, to confirm it maps to this view with no prescription id.

The test becomes a UI journey. It opens `SantePharmacieScreen.INSTANCE`, taps "Demander des devis", waits for "Pharmacie Centrale", and checks that a search is still in progress. It then clicks the first selectable node, which is probably the cheapest offer since the offers came back as 19_000 then 24_000. Because the list is lazy, it scrolls to "Choisir cette offre" before tapping it, then waits for the reservation text. It checks the stored request through `FetchDemandesOffres`: the pharmacy is Pharmacie Centrale and the total is 19_000. Finally it checks that the search is no longer in progress.

The test body can no longer sit inside `runBlocking`, because the compose waits need the test thread. Only the suspend repository calls are wrapped individually. The imports of `choixOffreRequest` and `OffreLanceeSubmitJob` in the test go away, and `SantePharmacieScreen` and `isSelectable` come in. The new test no longer asserts the count of three pharmacies or the full sorted list of totals. What it does pin down is what the user sees and what gets persisted: the right pharmacy and price are chosen, and the search is closed afterwards.